The download loop in DownloadService that reports APK download progress uses vague local names, `temp` and `tempProgress`, for the byte count and the percentage. Readers have to work out what each one holds. They should read clearly, and behaviour must stay exactly the same.

The loop in DownloadService reads the stream into an 8 KB buffer and writes each chunk to fos. It adds the chunk length to a counter named `temp`, then computes `tempProgress` as that counter times 100.0 over `total`, which comes from conn.getContentLength(). When lastProgress is 0 or the new percentage has reached lastProgress, it advances lastProgress by nextProgressStep() and posts to progressHandler. The names say nothing: `temp` is really the bytes written so far, and `tempProgress` is the current percentage. I'll rename them to `downloaded` and `progress`.

This is a rename only. The arithmetic, the `>=` comparison and the step logic stay as they are, so I won't touch quirks such as a content length of -1 or 0 here. Both names are locals inside the loop's method, so nothing else in the file or project needs to change. I should check that `progress` doesn't shadow a field or another local in that method. No new test is needed beyond confirming the progress updates still fire as before.